When a Bluetooth LE scan stops on its own after the scan period, the label goes back to "start scan" but the activity still believes a scan is running. The scan state should be cleared when the timed stop happens, so the label, the options menu and the next scan request agree.

When scanLeDevice runs with mScanning true, it posts a delayed runnable for SCAN_PERIOD. That runnable resets tv_scan_bluetooth to txt_start_scan, calls stopLeScan and redraws the options menu. It never sets mScanning back to false, so after the timeout the flag still says "scanning" while the radio is idle. The menu is redrawn right after the stop, probably from that flag, so it can show stale state. Any later code that branches on mScanning also still needs a look, because it would act on a scan that no longer exists.

The fix is to clear mScanning inside the runnable before the label and menu are updated. I am not rewriting the start and stop flow, because this runnable is the one place where a timed stop happens. One edge case remains: a stale stop runnable from an earlier scan could fire during a later one, and I should check whether pending callbacks are removed. A test should start a scan, advance past SCAN_PERIOD, and assert that mScanning is false, the label reads txt_start_scan, and the menu shows the idle state.